The message thread screen crashes with a null pointer when the last message is of a direct-contact type and the contract has a management unit whose coordinates are missing. Instead it should fall back to the default service number, as it already does when there is no management unit.

In MessageThreadFragment, the contact-number logic resolves serviceNumbers from the contract's external id. It then parses the last message's model id, treating null as 0. For DIRECT_CONTACT_TYPES it returns serviceNumbers[0] only when getManagementUnit() is null. Otherwise it calls getManagementUnit().getCoordinates().getPhoneFixed(). A management unit whose getCoordinates() returns null therefore throws. The cleanest fix is to widen the existing null check in the ternary so that missing coordinates also fall back to serviceNumbers[0]. That keeps a single fallback path and doesn't add a new branch. The SECONDARY_CONTACT_TYPES branch is untouched.

One case remains: coordinates present but getPhoneFixed() null. That still returns null, as it does now, and callers probably need a look to see how they handle it. A test should check three inputs with a direct-contact model id. No management unit should give serviceNumbers[0]. A management unit with null coordinates should also give serviceNumbers[0]. A unit with coordinates should give its fixed phone.